In the icon widget settings, the sub-date option is enabled or disabled for the wrong display mode. It is greyed out in mode 3 and stays enabled in mode 1. It should be disabled exactly in the mode where it has no effect, so users are not offered a setting that does nothing.

The change listener for the "widget shows" preference reads an integer `value` and toggles related preferences. The icon-text option is disabled when `value == 1`, and both shadow options are disabled when `value == 2`. `mPreferenceIconSubdateShows` is disabled when `value == 3`. That looks like a copied number. Mode 1 is the mode where the icon text is turned off, and the sub-date probably belongs with the text, so it should follow the same rule as `mPreferenceIconIconText` and be disabled when `value != 1` is false. Mode 3 already has its own side effect: it clears the stored icon shadow via `setIconShowShadowIcon(false)`. That has nothing to do with the sub-date.

The fix is a one-value change in the condition, and I leave the storage calls as they are. The initial enabled state set when the fragment loads probably uses the same rule, so that still needs a look to keep it in sync. A test should switch the mode to 1 and check that the sub-date preference is disabled, then switch to 2 and 3 and check that it is enabled.